Several editor classes build short strings with explicit StringBuilder chains, where each call ends in toString(). Examples are zip entry names for chapters, dialog prompts, quoted names and error messages. The result is noisy and hard to read. We want plain, readable string construction, with identical output.

In ChapterEd, the zip entry name for each chapter is built from "chapters/chapter", then the index i, then ".txt", through a StringBuilder chain. The changeTitle prompt is built the same way from "new title for " and title.getText(). The same habit appears in NameEd when it escapes quotes and normalizes a name. It appears in IdentifierEd for the empty-display text, for collapsing doubled spaces, and for the keyword error message. I want simple + concatenation in all of these. The compiler produces equivalent code for single-expression concatenation, so behaviour is unchanged. Concatenation renders int and String values the same way append does. The one-argument builder in IdentifierEd becomes just the literal.

None of these sit inside a loop that accumulates into one buffer. Keeping StringBuilder where a buffer is really appended across calls, such as the buf in NameEd, makes sense, and I leave that alone. A test should check that the zip entry names still read chapters/chapter0.txt and so on. It should also check that the quote escaping and the normalized quoted form produce the same strings as before.